The consumable inspection-card detail screen is fragile around its lifecycle. If the user leaves before the card detail request returns, the result or error callback still runs against a view that no longer exists and can crash. When the view is rebuilt, for example after rotation or returning from the back stack, the nested child sections (work condition, material, maintenance rules, load test) can be added a second time or go missing. Reloading the detail also appends spare parts onto the old list, so entries show up twice. The screen should survive these cases cleanly and show each section and each spare part once.

The fragment fetches the card detail through InspectionNet.getInspectionDetail and, in the subscribe callbacks, casts result.Data into inspectionCardDetail and calls bindDetail, or calls onLoadError on failure. Nothing checks whether the view still exists when the callback fires. If the user backs out or the view is torn down while the request is in flight, bindDetail and onLoadError touch views and child fragments that are gone. The smallest guard is to return early from both callbacks when getView() is null. Holding the subscription and disposing it in onDestroyView would be cleaner. I don't want to change how InspectionNet's observable is wired from here, so the null-view check is the local fix.

The four add*Fragment helpers each check whether their field is null, and if it is they create a new instance and add it into a fixed container id. After a view recreation the field is null again, or the fragment instance is new, while the child fragment manager has already restored the old children into those containers. The helper then stacks a second copy on top. Before creating anything, I look up the existing child with getChildFragmentManager().findFragmentById for the matching container: fl_genst_inspection_work_condition_new, fl_genst_material_new, maintenance_rules_new and load_test_new. If one is found it goes into the field, and the existing null check skips the add. I could pass a null-bundle check from onCreateView instead, but that only works if the helpers are called in the right place. Looking up by container id handles it inside each helper, whatever calls them.

In bindDetail, spareParts takes icidn.getNewInspectionReplacementParts() through addAll without being cleared. A second bind from a reload or a retained fragment therefore doubles the list. Clearing it before the null check on spareParts1 also covers the case where the new detail has no parts, so stale parts from an earlier card don't linger. Whatever adapter shows spareParts probably still needs its notify call after this; I'll check that the existing code does that after the addAll.

The fragment keeps a ButterKnife Unbinder but never calls unbind. I'll override onDestroyView to call unbinder.unbind() after super. This assumes unbinder is always set in onCreateView before any destroy. I'll confirm that, because an NPE there would be worse than the leak. Together with the getView() guard, late callbacks won't reach views that are already unbound.

A test should check three things. Finishing the detail request after the view is destroyed does nothing and doesn't crash. Recreating the fragment, for example with a config change in a fragment scenario, leaves exactly one child in each of the four containers. Binding the same detail twice gives a spareParts size equal to the detail's part count, and a detail with null parts gives an empty list.